Activities that register for TUTK session callbacks never unregister, so a destroyed screen can stay attached to the shared communication object. It may keep receiving events and be kept in memory. Closing a screen should detach it cleanly. There is also a stray lifecycle superclass call in the data-sending path that should go.

Right now onDestroy stops location updates, then calls stopSess and unInitIOTCRDT on m_commApis and nulls the field. The activity was added to CommApis' mTutkCallbacks list and is never taken out. The list probably outlives the activity, since other screens such as ActivityFunctionDetail reach it through app.getCommApis(). So it holds a reference to a dead Activity, and stopSess or later traffic could call back into it. I give CommApis a removeTutkCallback method, and an unregisterCallbacks method for the other list. I call the TUTK removal before stopSess so teardown events don't reach a finishing activity. ActivityFunctionDetail needs the same call in its onDestroy.

Separately, the else branch that clones DataConst.mSendData and sends it calls super.onResume(). A lifecycle super call doesn't belong in the middle of that branch, so I drop it. I still need to check that the enclosing method makes any super call it needs unconditionally. A test should confirm that after onDestroy the activity is no longer in mTutkCallbacks and gets no further callbacks.